CommentActivity still overrides hooks under old names (handleInputRequest, initFragment, needsToolbar) that no longer match the lifecycle hooks the base activity now defines. It needs to plug into the shared hook names again. Otherwise the comment screen may not build, or may never set up its fragment, input dialog or title bar correctly.

The base activity now documents one fixed order for its hooks: window flags, initData(Bundle), onRestoreData, layout, title bar via shouldShowTitleBar, event bus, initViews, initPresenter, initListeners, initData, onPreLoad. DetailVideoActivity and NewsSpecialActivity are being moved to those names. CommentActivity, probably through CommentBaseActivity, still marks handleInputRequest, initFragment and needsToolbar with @Override. Those no longer line up with what the base calls. I map each old method by what it does. Fragment lookup in comment_fragment_container becomes initViews. The isInput check becomes the no-argument initData. Hiding the toolbar becomes shouldShowTitleBar, which still returns false.

This order runs initViews before initData, so the fragment is in place before the input dialog can open. The isInput handling still needs intentArgs to be non-null. needsTitle keeps its name, and I still need to check that the base chain really declares it. A test should check three things: the fragment is attached, isInput=true opens the dialog under the login rule, and no title bar appears.